The order details fragment no longer builds against the rest of the order-details code. The view bindings, navigation holder, screen base class, listener interfaces and models it uses have moved on, and the fragment still refers to the old names and shapes. Because of this the details screen cannot be opened at all, including from a tap on an order in the orders list. The fragment should compile and behave as before, working with the current APIs. Then the details can be shown for an order, and tests can drive the screen from the list.

Right now the fragment is written against types and members that no longer line up with their definitions. It implements a top-level CustomerActionListener, but the customer address holder now declares that interface as its own nested one. It injects a ScreenNavigatorHolder and calls setNavigator on it. Its bindings refer to bottomSheetContainer, llInnerIncomeContainer, vUnacceptedOrderInclude.vUnacceptedOrder and headerBinding.orderView. It reads unaccepted.title and message, ConfirmationArg.target.id, CallInfo.visibility, and the OrderData type. None of this resolves, so the fragment cannot be compiled, and nothing downstream can reach the details screen.

The cause is renames and reshapes elsewhere, so the fix belongs in this file: adapt each use site to the current API and leave the behaviour alone. The header view is now a DeclineOrderView whose binding field I expect is declineOrderView. It keeps the same setModel/hide/setListener trio and calls back onOrderSelected and onHideNextStatus, so the wiring stays the same. The footer's OrderFooterView still offers setModel, hide and setListener, and it calls onRefreshAction, onFinishRequested and onCancelClicked. The unaccepted-order view is now reached through statusBinding.rootView. The intercept-touch logic stays the same and only points at that view. The income sheet binding exposes rootView and container, so the expanded-sheet trick still takes the behaviour from rootView's parent.

Some model changes need care because they are not only renames. The income list items are now told apart by BonusDivisionModel, which shows its own description, and the amount comes from value rather than total. Confirmation results carry orderId directly. The restaurant route button now passes a CourierOrder, not a RouteType, so onRouteClick has to take that type to match RestaurantListener. The info dialog builder probably no longer accepts nullable strings, so I pass title.orEmpty() and message.orEmpty(). That keeps a null title or message showing as empty instead of failing to compile. The status text mapping keeps its code table. Only the payment enum becomes OrderEntity.PaymentTypeEntity, and the parameter type becomes OrderDetailsModel.

The payment hand-off uses Order.newBuilder() and finishes with .order instead of build(). The builder object is reached through AcceptPaymentIntentBuilder.INSTANCE. The order fields move from orderId to id for both the formatted number and the coupon code. In the call dialog, the check stays true only for REAL, now read from phoneVisibility against CallInfo.CallVisibility. For the order list I cast to BaseListAdapter<Any>, since that adapter now takes one type parameter. The cast is still unchecked, as the comment says. The Screen subclass now passes its back-stack flag and tag positionally and overrides getFragmentDestination, which returns a FragmentDestination with the same class and bundle.

One interface the fragment implements now also asks for onReactionsRequested. I forward it to the view model the same way onRefreshAction forwards, so the view model needs a matching method, and I have to check it. For the push receiver I call registerReceiver on the context itself with Context.RECEIVER_NOT_EXPORTED, not the ContextCompat helper. The minimum SDK still needs a look to be sure that overload is available. The DimensionUtils.register call next to it stays as it is.

A test should open the details the way a user does. It starts from the orders list, registers the details presenter and the navigation API, gives the first order an address, and checks that the screen comes up showing that order's data. If the details can be reached and render, the renamed bindings and navigator subscription are proven. It would also help to check that tapping the footer refresh hides the footer and asks the view model to refresh. Another useful check is that choosing an order in the header hides the header.